Some debug log lines in the AI EPM service request handling (the execute step, the deal-response step, the result, and the error) write their prefix as a literal glued to the message, such as "AI_EPM_SERVICEexecute". That prefix can drift from the one used elsewhere and reads badly. These lines should use the same service prefix as the rest of the class's logging.

When debugBoolean is on, the request path logs four messages: before executing the httpPost, before handling the response, the resultString, and the caught Throwable under "[EPIC_SAAS_ERROR]". Each one hardcodes the text "AI_EPM_SERVICE" and runs it straight into the message, so the output looks like "AI_EPM_SERVICEresult:...". This looks like a constant name that was typed inside the quotes instead of being referenced. I will build these messages from the AI_EPM_SERVICE constant plus the suffix, so all of them share one prefix. I still need to confirm that the constant exists in this class and check its exact value. If it ends with a separator, the log text changes slightly, and that is intended.

Only the logger arguments change. The fail(...) strings returned to callers keep their "[EPIC_SAAS_ERROR]" text and the getExceptionString lengths (null when debugging, 300 otherwise). The control flow and the status-code handling also stay as they are. If a test is worth writing, it should capture the debug log output and check that each of the four messages begins with the constant's value followed by its suffix, and that the returned success and fail payloads are unchanged.